The scene object wrappers (wall objects, decorations and similar) still fetch the running client through `Solsalor.getInstance()`. Elsewhere in the codebase that accessor, and the `topLevelWorldView` field next to it, now belong on `Client`. These leftover references tie the scene wrappers to the old holder and block removing or renaming it. Every wrapper should get the client the same way as the rest of the code, with no change in behaviour. World location, canvas and minimap points, tile height, convex hulls and clickboxes must all come out exactly as they do now.

Today `SceneWallObject` uses the static `Solsalor.getInstance()` wherever it needs the live client. It does this in both convex-hull branches, for `renderableA` and `renderableB`, and in `getZ`. It also uses it in `getWorldLocation`, where it reads `getBaseX` and `getBaseY`, in the canvas and minimap helpers, and in `getClickbox`. Each call passes the client straight into a `Perspective` method or reads the scene base from it. The class keeps no client of its own. It always goes to the static accessor.

The need is to consolidate. The client singleton accessor belongs on `Client`, and the sibling wrappers (`SceneDecoration`, `WallObjectImpl`, `DecorativeObjectEntry`) are switching to `Client.getInstance()` and `Client.topLevelWorldView` in the same sweep. If this class is left alone, it is the one place still tied to `Solsalor`. That blocks cleaning up that holder, and a reader can't tell whether the two accessors might ever return different objects.

The code itself suggests two other routes. One is to keep `Solsalor.getInstance()` as a thin method that forwards to `Client`. That keeps two names for one thing and delays the cleanup, so I don't want it. The other is to pass the client in when the wall object is built and keep it in a field. That is cleaner in theory, but it changes constructors and every call site that creates these objects, and none of the sibling classes do it. So I swap the call site in each method and keep the shape of the code the same. This keeps the classes parallel and the review easy.

There is a naming subtlety. The local variables are already typed as the fully qualified `net.runelite.api.Client`, while the new call uses the unqualified `Client`. That unqualified name probably resolves to a class in this package, not the API interface. I need to confirm three things: that `Client.getInstance()` is reachable from here, that it returns something assignable to `net.runelite.api.Client`, and that the `Perspective` overloads accept it without a cast. This class does not touch `topLevelWorldView`. Its `getClickbox` uses the `Perspective.getClickbox` overload without a world view, unlike `WallObjectImpl`, and I leave that as it is. The null handling stays untouched: a renderable that is not a `Model` yields no shape, and two null shapes give null. The same goes for the `>> 7` tile conversion in `getWorldLocation` and the plane passed to `getTileHeight`.

The same swap has to happen in every other scene wrapper that still names `Solsalor`, and there are more files than the three I've listed. After that I should search the project for any remaining `Solsalor.getInstance()` or `Solsalor.topLevelWorldView` uses, so that no class keeps using the old accessor. Whether `Solsalor` itself then goes away is a separate decision. I shouldn't assume it does until that search comes back clean.

A test should pin down that behaviour is identical for a wall object with a known local location and plane. `getWorldLocation` should return base plus `getX() >> 7` and `getY() >> 7` on the right plane, with the base taken from `Client.getInstance()`. `getZ` should match `Perspective.getTileHeight` for that plane. `getClickbox` should return null when neither renderable is a `Model`, a single shape when only one is, and a joined shape when both are. A compile check across the package is the main guard that no reference to the old accessor is left.